The people-count helper in ImagUrlUtils is named setPeopleNum. The name reads like a setter, but the method actually returns a formatted display string. Rename it so it says what it does, and update every call site in the circle list adapter and the related screens. Displayed output should stay the same.

In BuiCircleAdapter, the comment count (tv_comment_num) and the like count (tv_praise) are both passed through ImagUrlUtils.setPeopleNum after Long.parseLong of getComm_num and getLike_num. That helper is static and returns a String. Judging by its comment, it shows small numbers as they are and larger ones in units of 10000. The "set" prefix implies mutation, which misleads anyone reading the adapter chain. I am renaming it to formatPeopleNum rather than adding an alias beside the old name. A parallel name would leave two ways to do the same thing, and the method is only used inside the app.

Because it is a rename, every caller has to move with it or the build breaks. That means this adapter, BuiDetailAct, BiuVideoAct and FujinAdpter. I should still search the project for any other setPeopleNum callers. While I am in ImagUrlUtils, I will also inline the throwaway list variables in the list helpers. The behaviour does not change, so parseLong on a null or non-numeric count still throws. A test should pin down formatPeopleNum's output on both sides of its threshold, so the rename is proven not to change what the user sees.